The sorting model interface in the transforms common package is tangled up with things it shouldn't know about. It claims to be a data object, and it carries listener-registration methods typed to the HPF transform model, which drags that transform's package into a shared contract. ISorting should be a plain persistable object exposing only sorting operations. Other shared model types get the same cleanup.

Right now ISorting extends both IPersistableObject and IDataObject. It also declares addNotifyListener and removeNotifyListener taking an HPFTransformModel, plus its own delete(). A sorting spec isn't a table-like data object with producer and consumer transforms, so inheriting IDataObject makes every implementation carry methods that mean nothing for it. The HPF-specific listener overloads tie a common interface to one concrete transform. IDataObject, IMapping, ITransformTemplate, IKey and IProperty have the same pattern. IDataObject, IMapping and ITransformTemplate are getting a narrowed supertype, and each loses the overloads typed to concrete listener classes. AbstractPersistableObject is becoming the place that implements IPersistableObject and INotifyListener, so notification can go through the generic listener type.

I'll make ISorting extend only IPersistableObject. I'll drop the HPF listener pair and the redundant delete(), and import IPersistableObject rather than spelling out its full name. An alternative is to keep the overloads and change their parameter type. I'm not doing that, because it would still duplicate what the base contract should offer. I still need to confirm that IPersistableObject, or its parents, declares delete() and generic listener registration. If they don't, removing these breaks callers. HPFTransformModel and any code that calls these methods through an ISorting reference, or treats a sorting as an IDataObject, need to be updated. A compile of the whole models package, plus a check that HPF still gets change notifications from its sorting, would pin this down.